The search bar's private-mode icon and label still reference the old theme and font helper names (ThemeAttrs.themePainter, RobotoFonts.primary). Other screens already use the renamed members. This file needs to match them so the project compiles and the private-mode indicator renders with the same icon and font as before.

In SearchBarView the private-mode icon is resolved through ThemeAttrs.themePainter from a theme attribute, glassIcon in one branch. The label's font comes from RobotoFonts.primary. Those helpers have been renamed across the codebase, so this file no longer lines up with them. PrivateModeInfo and PrivateModeToggle use themeBrush and RobotoFonts.regularFontFamily. Other components moved from RobotoFonts.regular and medium to regularFontFamily and mediumFontFamily. I am switching this file to themeBrush and regularFontFamily. I am not adding aliases for the old names, because that would keep two vocabularies alive.

The icon branch logic, the 14 sp font size, the content description and the colour selection stay as they are. The value from themeBrush is still assigned to a Painter, and I should confirm its return type actually fits that. Any remaining uses of the old names in files not yet updated still need a look. A build plus a visual check of the private-mode icon and text in both modes covers the change.